The game balance screen does not build or bind correctly. Its `@BindView` fields carry no view ids, so ButterKnife cannot tell which layout views to attach. The pull-to-refresh calls on `SmartRefreshLayout` use method names that are unclear and do not match the library's public API. The screen should bind its header title, list and refresh layout. Pull-to-refresh should work, load-more should stay off, and the spinner should stop after a refresh.

GameBalanceActivity declares headTitle, recycler and smartRefresh with a bare `@BindView`. ButterKnife needs the view id as the annotation value, so these bindings cannot resolve. The ids the layout probably uses are R.id.head_title, R.id.recycler and R.id.smart_refresh. The refresh wiring calls methods on SmartRefreshLayout with unclear names. From how they are used, I read them as follows: the one in refreshBalance ends the refresh, the one taking false turns off load-more, and the two taking listeners register the refresh listener (GameBalanceListener) and the load-more listener (RefreshPageListener(28)). I'll switch to the library's named methods: finishRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The header and footer setup already calls setRefreshHeader and setRefreshFooter, so those lines stay as they are.

I'm changing only names and ids, not behaviour. Load-more stays disabled. refreshBalance still calls loadBalance and then closes the refresh right away, without waiting for the response. That may be worth revisiting, but it is out of scope here. The same pattern runs through the sibling screens: the live search, follow, play rules, washing code and withdrawal detail screens. They need the same id and method-name fixes, and I should check whether any other imports are broken. A test should inflate the activity and confirm that all three views are bound. It should also confirm that a pull triggers loadBalance and ends the refresh state.